The rank screen draws the user's avatar through Glide with a bitmap transform built from a class named `l`, whose meaning is unclear. The avatar should plainly use Glide's standard circle crop, so the round head image is obvious to readers and does not depend on an unclear class name.

In RankActivity the header image loads `ownData.getHeadimg()` with `RequestOptions.bitmapTransform(new l())`, imported from Glide's bitmap package, and falls back to `morentouxiang` on error. The name `l` says nothing about what it does. The same pattern appears in the other avatar loads: VipDetailActivity, UserInfoActivity, BookCommentAdapter, NewFriendAdapter, GestureLoginActivity and MyWordMsgAdapter. So the intent is clearly a circular avatar, and Glide's public `CircleCrop` is the transformation to use. I'll swap the import and the constructor call and leave the rest of the load chain alone: the error drawable and the medal load stay as they are. The other files get the same swap. Where the companion changes also replace unclear names such as `A` and `AppLogUtils` with ConvertUtils and LogUtils, I'll keep them in step so every file still compiles.

I could write a custom circle transform, but that adds code when Glide already ships one. A check should confirm two things: that the activity compiles against the public `CircleCrop`, and that the avatar still renders round with the default drawable on failure.